Every instrumented UI test repeats the same setup: start the stub API and book servers, mark the first-run guide as seen, and save 北京 as a local city. The copies are already drifting apart. I want one shared "returning user" setup that every test uses, so the starting state stays the same everywhere.

Today the @Before in BookStoreHomeTest starts ApiStubServer and BookStubServer, sets the "showgui" preference to false through SharedPrefsKit, and saves a LocalCityBean for 北京 with code CN101010100. Nearly the same block appears in BookDetailShelfTest, NewsTest, CategoriesRanksSearchTest, MeFragmentTest, SettingsTest, AlmanacCalendarTest and ReadingTest's open helper. They differ slightly: SettingsTest and AlmanacCalendarTest never start BookStubServer, and ReadingTest starts neither server in that spot. Every test already imports Launcher, so I'll put one static method there. It uses RuntimeEnvironment.getApplication() for the preference, because Launcher has no test context field.

Since the shared version always starts both servers, the tests that skipped one will now start it too. That is probably harmless, but I should check that start() can be called more than once, especially in ReadingTest, which likely starts the servers elsewhere as well. In this file the @Before shrinks to a single call. The imports LocalCityBean, ApiStubServer and SharedPrefsKit become unused and should go. The existing tests are the check: the app should still skip the guide and open with 北京.